When a clip is cropped, its media should show exactly the kept part of the picture, taken in the source's own fixed units and turned about that part's centre, stretched over the clip's item. Today the renderer enlarges and shifts the whole frame to get this, using a separately looked-up media size. If that size cannot be found, the crop is silently dropped. Cropped clips should render reliably and match the stored crop rectangle.

Right now, for a positionable source with a valid contentCropRect, the renderer calls TimelineEditor.fillMediaSize to get the media's size. It then runs computeAreaTransform to find where the whole frame must sit so that only the kept area lands on the item, and hands that full-frame placement to setPos. This depends on the media size from fillMediaSize using the same units as the crop rect. When fillMediaSize returns false, we fall into the setPos(null) branch and the crop disappears. Each frame also allocates a new AreaF and a new Pos. I want the source to receive the kept rectangle itself, meaning the part of the picture it reads over the whole quad. The shape already knows its fixed size, so no extra media-size lookup or inverse transform is needed.

So I copy the kept rect into a reusable cropPos and set its pivot to the kept centre, so any rotation turns about that centre. Then I pass it to setPos. Null, zero-width or zero-height crops still clear the pos, which means the full picture. Two things still need a look. The Positionable implementation, probably ImageTextureRenderer, must read pos under the new meaning. Because cropPos is reused, setPos must not keep a reference that a later clip could overwrite. The mediaSize and cropFrame fields are no longer needed. In CropMirrorDrawTest, drawnEdges should read the edges straight from the pos as p.x and p.x + p.w. With no pos, that falls back to 0 and the fixed width, which pins the new meaning.